In the SPitemone, SPitemtwo and SPitemthree adapters, the private Handler field that child SPAdapter instances report back through is named `item`. That name reads like a data item and is easily mixed up with list entries. Renaming it to say what it is would make the wiring between parent and child adapters easier to follow.

Each of these adapters builds a nested SPAdapter in getView from `list = map.get(l.get(position))`. It passes the adapter's own private Handler field, currently called `item`, rather than any handler given to its constructor. The comments already have to explain that the child is handed "this adapter's own handler", and the bare name `item` hides that. I'll rename the field to `itemHandler` and update its single use, the SPAdapter constructor call.

The change is purely a rename of a private field. The handleMessage body, the SPAdapter signature and the list-height logic stay as they are. I'm applying the same rename in SPitemtwoAdapter and SPitemthreeAdapter so the three stay parallel. I still need to check that no other reference to `item`, for example inside the handler body, refers to this field. Compilation is the main check. Behaviour should be unchanged: child updates still reach the parent's handler.